After a level ends, the check that runs at the 2-second mark (comparing the level clock against the stored best time) relies on a frame landing in a narrow 0.01 s window. With a long frame it can be skipped entirely. It should run exactly once, on whatever frame crosses 2 seconds, regardless of frame length.

Right now the block is guarded by finishedTime > 2.0f && finishedTime < 2.01. It fires only if some frame's finishedTime happens to land in that 0.01 s slice. At typical frame rates one delta is already larger than that, so a frame can step from below 2 to above 2.01 and the best-time comparison never happens. The code says a tap that jumps finishedTime to 5 skips it, and that is intended. A plain slow frame skipping it is not.

I'll test for the crossing instead: finishedTime > 2.0f and finishedTime - delta <= 2.0f. That is true on exactly one frame for any positive delta. It is probably only correct if finishedTime grows by exactly delta on that frame, which I should confirm. I'm keeping the tap-to-5 skip and the note that the stored best is replaced only after 5 s. A test should drive frames past 2 s with coarse steps and check that the new-best result is still computed.